Saving or loading an object in LocalCache can leak a file handle. If writing the serialized bytes or reading the file throws, the stream is never closed, because close is only reached on the success path. Repeated failures can pile up open descriptors in the app's files directory. Both the save and load paths should always release their file stream, whether they succeed or fail.

The save method serializes the object with ObjectSerializer, opens a FileOutputStream under App.getInstance().getFilesDir(), then writes, flushes and closes it. The load method opens a FileInputStream on the same kind of path. It copies the file in 1024-byte chunks into a ByteArrayOutputStream until read returns -1, closes the input stream, and deserializes the collected bytes. In both methods close is a plain statement after the I/O calls. An exception from write, flush or read jumps straight to the outer catch (Exception e) and skips it, so the stream stays open until finalization, if it ever happens.

I'll wrap each stream in try-with-resources inside the existing outer try. That way the outer catch keeps handling failures as it does now, and the stream is closed on every exit, including the early return from the load method. A hand-written finally block would also work, but it is more verbose and needs a null check. I'll leave the explicit close calls inside the blocks. Closing a FileInputStream or FileOutputStream a second time has no effect, so they are redundant but harmless. The ByteArrayOutputStream holds no OS resource, so it doesn't need managing. Callers see the same results. A test should make the write or read throw and then check that the stream was closed. It should also check that a normal save-then-load round trip still returns an equal object.